In the category screen, a category's content can end up cached under whichever tab is selected when it arrives, rather than the tab that asked for it. Each tab should keep its own content, shown only while that tab is still selected.

Right now, when a load finishes, a stale response (loadingTab no longer equal to selectedTab) takes its own branch: it calls contents.set(loadingTab, bean) and returns. Otherwise cacheContent(bean) removes and re-adds at selectedTab and then renders. So the cache is keyed by two different indices depending on the path, and cacheContent itself assumes the selected tab owns the bean. That assumption is fragile, and any other caller of cacheContent, which I still need to check for, would probably store under the wrong tab. I'd rather have one rule than patch the branch: cacheContent always writes at loadingTab, and the finish handler always caches, then calls renderContent only when loadingTab == selectedTab.

A null bean or null contents still caches nothing. loadingTab must be below the list size, so remove-then-add keeps the size equal to the tab count. CategoryFragments has the same bug with loadingPosition and selectedPosition and gets the same fix. A test should switch tabs mid-load and check three things: the bean lands under the original tab, it is not rendered, and a same-tab load still renders.